The play tests read back what the game's views draw on screen, and the current header text, through helpers kept private inside the play test class. Tests for the options menu and for startup are about to be written, and they need to check the same things: the player name and money in the header, and the text an overlay or banner draws. Right now each of them would have to copy those helpers. The text-reading and header-reading should be shared by every app test, and the play tests should use the shared versions. What the play tests check should stay the same.

Today PlayTest has a private static text(View) helper. It draws the view onto a 480 by 320 ARGB_8888 bitmap canvas, walks the ShadowCanvas text history, and returns every drawn string on its own line after a leading newline. The tests rely on that shape when they match strings such as "\nCommand, Earthlings\n" or compare a banner to "\nEarthlings\n". The header check works differently. It reads the "headerText" field of tactics.gameView through ReflectionHelpers, and a comment explains that drawing the header fails because text measures as 0 wide on this host. None of this can be reached from another test class.

The menu tests I am adding need to assert the header after a quick-start pick ("name - money"), and the startup tests need the same kind of helpers. So I am moving the drawing helper into AppTestBase as a protected static drawnText(View). I keep the canvas size, the leading newline and the one-line-per-string format exactly as they are, so every existing contains and equals assertion still holds. I am also adding a header() helper to AppTestBase that probably wraps the same reflective read of headerText, since drawing the header still cannot work. That lets the reason live in one place instead of in a comment at each call site. AppTestBase then needs the Bitmap, Canvas, ShadowCanvas and ReflectionHelpers imports. PlayTest drops its Bitmap, Canvas, ShadowCanvas and shadowOf imports. PlayTest keeps importing ReflectionHelpers, which it may still use elsewhere; I should confirm it is still used so no unused import is left.

I could instead make PlayTest's helper package-visible and call it from the new classes. That would tie the menu and startup tests to the play test class for no reason, and AppTestBase already holds the shared driving code such as menu, pick, key and pump. While I am in the base class, I am splitting opening the options menu from choosing an item (openMenu), so a test can inspect the menu without choosing. I am also turning the ListView-only tree search into a generic find(View, Class) with dialogList() on top. pick keeps checking the list id before tapping, and the comment about View.NO_ID moves with it.

There are a few edge cases. drawnText has to keep starting with "\n" even when nothing is drawn, because the banner check in pumpUntil compares for an exact match while the banner may not have drawn yet. The generic find has to stop at the first match, as the old list search did, so the loop exits once found is non-null.

For tests, the existing PlayTest assertions should pass unchanged against the moved helpers. That covers the info overlay and detail texts, the banner naming "Earthlings", and the header "Earthlings - 0" after building a unit. MenuTest should check the header after a quick-start pick, and StartupTest should check that launching shows the title map.